The device performance class is never worked out during a normal SDK run. Starting the SDK does not classify the device, and when the features response arrives from the backend, nobody passes it on. The class and the trimming percentage therefore stay at their reset values unless something calls the classifier directly. Building the SDK should classify the device right away. Every later features fetch should then update the class and its limit, so that override lists and the percentage rollout actually reach devices.

Right now `Builder.build` starts the captors, marks the SDK enabled, posts `InstabugState.ENABLED`, and then stops the old plugins and starts new ones. It never touches `DevicePerformanceClassManager`. The tests call `classify()` and `onFeaturesReceived(...)` directly, so the logic exists but nothing in the SDK's own flow reaches it. The entry point is where the start-up call belongs. The features response comes out on the core event bus as `IBGSdkCoreEvent.FeaturesFetched`, with the response as a string, so I want the SDK to listen for that event instead of relying on the features fetcher to know about performance classes.

In `build`, after the state is posted, I call `DevicePerformanceClassManager.classify()` so the stored class and the percentage are applied at start. Then I subscribe through `IBGCoreEventSubscriber` and keep the `IBGDisposable` in a volatile companion field. `build` can run more than once; plugins get the same treatment, since a new start replaces them. So I dispose of any earlier subscription before I make a new one. Otherwise each restart would leave another listener attached, and each fetch would be handled twice. The event carries a string, so I parse it with `JSONObject` inside `runCatching` and pass it on only when parsing succeeds. A garbled response should not throw on the bus thread, and it should leave the current class as it is.

The tests should stop calling the manager directly. Posting `FeaturesFetched` on `IBGCoreEventSubscriber.bus` should set the override class and its limit. Building the SDK after the settings are reset should restore the class from the stored response. With the percentage at 0, a new build should reset both values. I also want to check that building twice does not leave two listeners.